AccountTest's OTP registration test copies, step for step, the register-screen form filling that AppTest's newCustomer already does. The two copies can drift apart when the register screen changes. Tests that need to drive the register form should share one way of doing it.

Today newCustomer builds a RegisterActivity, types the name, number and other fields, ticks the checkbox and clicks the register button. It then confirms the number and enters the OTP. registerWithOtp repeats that form filling inline with its own name and address. It can't call newCustomer, because it needs to stop at the confirm dialog and assert the "+91 " number text itself. So I'll split the form-filling half out of newCustomer into a static helper in AppTest. The helper takes the number and returns the activity. newCustomer then calls it before handling the dialogs, and registerWithOtp calls it before its assertions.

The helper fills the form the way newCustomer does now, so registerWithOtp will type "Asha" instead of "Ravi". I'll check that none of its later assertions depend on the old name or address. The test still takes its number from ++customers, so numbers stay unique. The existing tests already cover the rest: the confirm dialog still shows the typed number, and newCustomer still completes a verified registration.